Several feature views each repeat the same notifyStyle override just to re-render themselves after a style change. The Bluetooth permission feature is one of them. This boilerplate should go, and the features should still refresh their on-screen state correctly, so the views stay consistent and cheaper to maintain.

Today CommBluetoothPermissionFeature overrides notifyStyle to call super.notifyStyle() and then onStyleChange(getStyle()). That re-runs the check in hasBluetoothAccess, which sets valueTv to f2_granted or f2_to_grant and hides or shows actionBtn. The launch-app, time-zone, pick-Bluetooth and dropdown features carry the same override. I'm dropping it from each of them and relying on the shared AbsVBFeature path to re-render after a style notification. I still need to confirm the base class does that; otherwise every feature goes stale at once. While I'm here I'm also collapsing the unnamed imports into a wildcard.

This feature's onStyleChange ignores the style argument and reads the live permission state. So the case that matters is after a grant: requestBluetoothConnectPermissions has to cause a refresh through the base path, and that needs a look. A test should grant the permission, trigger notifyStyle, and check that valueTv shows f2_granted and actionBtn is GONE.